In Radio133906 and its sibling radio activities, the field holding the app-name resource id has a misleading name. Here it is `themeIndex`, and elsewhere it is called things like `themeColor`, `accentColor`, `defaultColor` or `shareSourceId`. The name suggests theming, but the field only holds the id used to build the "listening to" share text. Readers and maintainers are misled by this. The field should carry one name that says what it holds, the same in every activity, and share behaviour must stay exactly as it is.

In Radio133906 the field `themeIndex` starts at -1. In onCreate it is filled once from `AppUtils.getAppNameId(this)`, but only while it is still -1. Its only other uses are the two share fallbacks. There, when the built song info is empty, `getString(R.string.listening_to, AppUtils.getAppName(this, themeIndex))` supplies the text. Nothing in this class uses it as a theme index. The name is wrong, and a nearby comment even says it falls back to the "theme title". The sibling activities have the same problem under different wrong names. So I'm renaming it to `appNameId` here and in each of them, so a search finds one consistent field.

This is a pure rename. The -1 sentinel, the lazy lookup in onCreate and both share paths keep the same logic. The field stays package-private with the same type, so any outside reader still needs a look before I change its name. I'll grep each class for leftover references to the old name. Another activity among the further changed files may still use a different name and needs a check. A test would pin down that when the item text is empty, the share intent's EXTRA_TEXT equals the listening_to string with the app name, both before and after the rename.